In the settings web view, choosing a different library card from the account switch sheet has to close the sheet and make that card the selected one. Code outside the fragment that shows the sheets and handles card picks cannot reach the fragment's sheet references or account view model, so this path does not work.

Right now `SettingsWebViewFragment` keeps `accountViewModel`, `accountDialog` and `dialogFragment` private. The card listener for this screen's account sheet (kind 14) is moving out of the shared util `Dispatcher` into its own class next to the fragment. It needs to dismiss `dialogFragment` and call `selectCard` on `accountViewModel`. The click handler also stores the tablet sheet or the phone sheet on the fragment. None of that can reach private members. I could add small forwarding methods on the fragment, but the listener and handler already work directly on these fields, so the least intrusive fix is to open them up. I mark the two sheet fields `@JvmField` so callers read them as plain fields, not through getters. `accountViewModel` is delegated through `viewModels()`, so it can't take `@JvmField`; I only drop `private` from it.

A test should check three things. Picking the default card does nothing. Picking any other card dismisses the tablet sheet and selects that card. When `dialogFragment` is null, the dismiss step is skipped without a crash. I also need to check what happens to the phone sheet, `accountDialog`, in that case.